When a player leaves a world, or the stream's server is changed, while the mod's WebSocket is still handshaking, that connection is not shut down. Once the handshake completes it opens anyway and stays connected to the server, and the mod still prints "WebSocket connected." for a socket it no longer uses. Leaving should close every connection the mod has let go of, including one that has not finished opening, so the server is not left holding stray clients. The tests should cover this.

Today the listener's onOpen prints "[MCPositionStream] WebSocket connected." for any socket that opens, with no check on whether the mod still holds it. If the mod drops a socket while it is still connecting, as on leave or on a new /setws, the drop probably has no effect before the handshake ends. The socket then opens anyway and nothing closes it. I could make leave wait for the handshake to finish and then close, but that would stall the game thread on a slow or dead server. It is simpler to let the dropped socket close itself in onOpen: if `this != socket`, call close(), and print the connected message only for the current socket. I still need to check that every path that drops a socket clears or replaces the `socket` field first, so the comparison is reliable.

This changes what the test can rely on. A server-side "open" no longer proves the mod kept the connection, because a dropped socket also opens briefly and then closes. So stream() should take the output line it waits for after /setws. That is "WebSocket connected." on a first connect, and "Changing server to ws://127.0.0.1:<port>" when the server is replaced. The first test then waits for the Fabric greeting before streaming, instead of streaming first.

For the new case, the test sends leave, join Steve and leave back to back, so the join's connection is dropped mid-handshake. It then waits for the server to see that connection open, and spins until getConnections() is empty. That shows the stray socket closes itself once it opens.